Permission and VIP prompts, and money rounding, go through a tangle of near-duplicate utility helpers. The "member can't bookkeep" tip alone is reached through three differently named calls depending on the screen, and rounding is split between a money-specific helper and a general one. Readers can't tell whether these differ, and a new screen may pick a different prompt from the rest. Every screen should use one consistently named helper per kind of prompt and a single rounding helper that takes the number of places. The Umeng app key and channel should come from the shared metadata utility. Behaviour and message texts must not change.

In the main activity, most guarded actions check `BkApp.currUser.userIsVisitor()` first, then `BkApp.currGroupMemberCantBk()`, and call `BkUtil.showVisitorTip` or `BkUtil.showNoPermissionTip`. Book-set and project limits for non-VIP users call `BkUtil.showVipTip` with a Chinese message. Related-trade completion rounds both sides with `BkUtil.roundMoney` before comparing. Umeng init reads its key and channel through `BkUtil.getMetaData(this, ...)`. Other screens do the same jobs under other names: `showCantBkTip` in the warehouse fragment and trade detail screen, and `showNoBkPermissionTip` in the commodity adapter. The unfinished-trade screen rounds with `roundTo(1, ...)` while money code uses `roundMoney`.

The problem is naming drift, not broken logic. Three names for the member-can't-bookkeep tip suggest three behaviours, and nobody can tell from the call site whether they really differ. I want one name per intent. `showVisitorLoginDialog` says what a visitor is shown. `showMemberCantBkTip` names the group condition it answers, matching `currGroupMemberCantBk`. `showOpenVipTip` says the tip invites the user to open VIP. For rounding, I fold `roundMoney` and `roundTo` into a single `keepDecimalPlaces(places, value)`, so money call sites pass 2 and the progress bar passes 1.

I considered keeping `roundMoney` as a thin wrapper over the general helper. Spelling out 2 at each call is clearer, though, and leaves one function to reason about. For metadata I call `com.blankj.utilcode.util.MetaDataUtils.getMetaDataInApp` directly, fully qualified, rather than keep a BkUtil wrapper that only forwarded to the context. It reads from the app's own metadata, which should be the same source, but I still need to confirm that the old helper read application-level meta-data and not something activity-scoped. The same goes for the rounding mode: `keepDecimalPlaces(2, x)` must round exactly as `roundMoney` did, probably half-up. Otherwise the `tradeMoney > money` check that resets `trade.state` to 0 could flip at boundaries, and so could the `settleType` equality in the trade detail screen.

The order of checks stays as it is: visitor, then group permission, then VIP or the count limit. The book-set modify and delete handlers check only group permission, and that stays too, since the modify handler's comment says visitors never reach that popup. The thresholds do not move. A user with 2 book sets gets the VIP tip and one with 1 opens the add screen. Projects in a book set tip at 3. The message strings passed to the VIP tip remain word for word.

The other callers move in step: the warehouse fragment, the unfinished-trade screen, the commodity adapter, the one-time trade detail screen, and probably further screens I still need to sweep. Several related helpers get clearer names at the same time. `showTipDialog` becomes `showConfirmDialog`, `getTypeColor` becomes `getTradeTypeColor`, `showDefaultImage` becomes `setPlaceholderImage`, and `formatNumber` becomes `formatAmount`. After that I grep for every old name so no stale call remains and the old ones can go from BkUtil.

A test should pin down the rounding equivalence first. `keepDecimalPlaces(2, ...)` on float sums such as 30.00 + 50.00 against 100.00 must still set the state back to 0. Values that only differ past the second decimal must compare equal. `keepDecimalPlaces(1, 80.0 / 150 * 100)` must give the progress value the old helper gave. Beyond that, I would check that a visitor, a member who can't bookkeep, and a non-VIP user at each limit each get the matching prompt, and that Umeng still receives the configured key and channel.